The search result list has a row at the end that shows a recommendation link for the current search type. In the list presenter and its callers this row is called a "type header", the flag that turns it on is called a subscribe flag, and the URL is kept in a variable called a title. None of this matches what the row is, which makes the code hard to read and easy to break. I want the presenter, its callers and its comments to describe the row as a recommend URL row. What users see must stay exactly as it is.

The presenter keeps one static `IndexedValue<CardsInfo>` with view type 12, and all list presenters share it. It is called `typeHeaderItem`, but nothing about it is a header. `updateTypeHeader(visible)` always removes it first. It then appends it at `model.size()`, but only when `visible` is set and the search type is neither subscribe nor article. `onContentChanged` calls this after the base update, so the row ends up at the end of the content. The flag it passes is `showSubscribe`. `TypeSearchPresenter` sets that flag to `!hasMore`, which means it really says "this is the last page". `refreshRecommend(cardId, type)` picks a URL from `SearchRecommendUrlHelp` and stores it in a local called `title`. Its first argument is the search keywords, not a card id. The log line in that method already says `refreshRecommendUrlViewData()`, which shows the row's real job.

So the problem is only the names. Keywords are passed as `cardId`, the URL is stored as `title`, and a "last page" flag is called subscribe. Anyone who reads this code will form the wrong picture of it. I will rename the static item, the flag, its setter, the show method and the refresh method, along with the parameter and local names. I will rewrite the Javadoc and the inline comments to match.

I could go further and give `CardsInfo` its own fields for keywords and URL, so they no longer ride in `cardId` and `title`. That would touch a shared model, and it would touch whatever binds view type 12, which probably reads those two fields. That binding still needs a look before any such change. Here I keep the fields as they are and only make the presenter's names honest. I also keep the view type numbers 12 and 4 and the loading item unchanged.

Behaviour must stay the same in every case. A null type still returns early and keeps the previous `searchType`. The shared item is still updated in place and is never inserted by the refresh method. Subscribe and article types still never show the row. The remove-then-insert order still prevents duplicates when the method is called many times. The static item is shared across presenters, so the last refresh still wins for all of them. That is unchanged and outside this task. The empty `if` block in `onContentChanged` also stays as it is. It is worth a separate look.

Other files have to change with this one. `TypeSearchPresenter` calls the refresh method with `keyWords` and calls the setter with `!hasMore`, and both calls need the new names. Its comment should say that the recommend URL row turns on at the last page. `StopLoadingWithRetryRunnable` calls `updateTypeHeader(true)` when offline. It needs the new show method, and its comment should drop the "header" wording. I will search the project for any other use of the old public names so nothing is left uncompiled.

A test should fix the behaviour, not the names. For novel and other types, with the flag on, the row should be appended once at the end after content changes. It should be absent for subscribe and article, and absent when the flag is off. Calling the show method twice should still leave one row. A null type should leave the previous type and the item's content untouched. After a refresh, the item's `cardId` should hold the keywords and its `title` should hold the URL from the helper that matches the type.